The performance report object exposes its fourteen values only as metric1 through metric14, so callers must remember what each position means. Code reading a report is hard to follow and easy to get wrong. The report's fields should carry meaningful names, frameId, targetFps, powerState, the cpu, gpu and thermal values, through thermalBudget, and every reader and writer should use them. The layout exchanged with the service must not change: the same fourteen ints in the same order. Otherwise reports from the service would be read into the wrong fields.

The single-report codec writes a PerfReport into an int buffer as fourteen consecutive ints, metric1 through metric14. It first returns -1 if the buffer is shorter than pos plus max times fourteen. Reading mirrors this exactly. The class comment warns that ExportData and SetupObject must agree on this order. The order is right. The problem is that the numbered names carry no meaning, and every consumer has to know which number is the frame id or the thermal budget.

The report class now declares named fields in place of the numbered ones, so this codec has to follow. I map the numbers one to one in their existing order. metric1 becomes frameId, then targetFps and powerState. Next come the four cpu values (status, target, perf, load) and the four gpu values in the same sub-order. Then thermalTarget, thermalStatus and thermalBudget. Thermal puts target before status, unlike cpu and gpu. I keep that as is rather than tidying it, because reordering would silently change the wire layout. I also don't switch to reading the values through the parcel path. The codec works on a raw int array, and its bounds check and returned position stay as they are. Only the field names and the doc comment change.

The array codec needs the same rename, in both directions and in its comment. Any other code that still touches metricN fields will stop compiling, so a project-wide search is needed, and callers such as the report cache probably need a look too. The report class also carries extra workload fields like fps and cpuLoading. Those never travel, and this codec must not start encoding them. The element count stays fourteen.

A test should fill a buffer with distinct values 1 to 14 and decode it. Then it should check that frameId gets the first value, thermalTarget the twelfth, thermalStatus the thirteenth and thermalBudget the last. The returned position should be pos plus fourteen. Encoding that report back should reproduce the buffer exactly, and the workload fields should stay untouched. A too-short buffer should still yield -1 in both directions.